In EditUserInfoActivity, the loop that builds city entries for each province names its local variable ProvinceChildModel, the same as the class. This makes the method confusing to read and maintain. The loop should read clearly and behave exactly as it does now.

Inside the loop over cityList, a new object is created in a local variable named ProvinceChildModel, the same name as its type. It is then given the code and name of cityList.get(j) and added to cityChildModels. Java accepts this, but calls like ProvinceChildModel.setCode(...) look like static calls on the class. A reader has to stop and work out that it is an instance. The city variable from the list sits right next to it, which adds to the confusion. A comment nearby already warns that the local cityList shadows a field, so this method has a history of names colliding.

I'll rename the local to cityModel. That is lowercase, matches the naming of city, and makes clear it is the copy being built. Behaviour does not change: there is still one new ProvinceChildModel per city, with the same code and name copied over, and the same add call. I won't collapse the loop into adding city directly. That would share instances instead of copying them, and that is a behaviour change. Nothing outside this loop refers to the name, so no other code needs updating. A test that checks cityChildModels holds one entry per city, with matching code and name, should still pass.